The composable lambda classes give their invoke parameters meaningless names such as o and o1, so a reader cannot tell which argument is the composer and which is the change mask. The parameters should have descriptive names, with behaviour left unchanged, so the skip logic is easier to read and review.

Right now CloseIconContent.invoke takes (Object o, Object o1). It casts o to Composer. It masks o1 with 0xb, and when the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders the ic_close_white painter through Images.image. The logic is correct, but o1 does not say that it is the changed mask, so the comment above the check has to carry all the meaning. I am renaming the parameters to composerArg and changedArg. The cast local stays composer, so nothing else in the body needs to change.

I could also pull the mask into an int local, as BottomSheetPlaceholder does. I am keeping the inline expression so the rewrite stays a pure rename. The same naming needs to go into the sibling lambdas, including AddBranchContent, BranchItemsRenderer, MapComposables$CloseIcon and the others, so that the convention is consistent. Since nothing in the behaviour changes, any existing tests should still pass. A test could check that a 0xb-masked value of 2 with skipping on calls skipToGroupEnd, and that any other value renders the image.